TaskHallItemAdapter does not reliably build because its button backgrounds are referenced through `R$drawable`, a form that does not match how the module's `R` class declares its nested `drawable` class. The task-hall button should keep its three states ("领取", "已领取", "去完成"), each with its own text color and background drawable.

Right now the adapter imports `com.torritor.wx.task.R$drawable` and passes `R$drawable.bg_get_integral`, `R$drawable.bg_have_get_integral` and `R$drawable.button_fc5f5e_round_bg` to `setBackgroundResource` in the switch cases 1, 2 and 3. The reason for that `$` form is unclear. The generated `com.torritor.wx.task.R` declares `drawable` as a public static nested class, so in source it is reached as `R.drawable`. I will import `com.torritor.wx.task.R` and qualify each ID as `R.drawable.x`. I could import the nested class directly and write `drawable.x`, but the bare `drawable` name reads poorly inside an adapter, and the qualified form is the usual Android convention.

The three drawable names still need a look in the task module's `R.drawable` to confirm they are declared there. Because these IDs are compile-time constants, javac copies their values into this class, so the adapter must be rebuilt together with `R`. Other classes in the module probably use the same `$` pattern and should be checked too. A test should bind statuses 1, 2 and 3 and assert the button text, the text color and that the background resource equals the matching `R.drawable` constant. Any other status leaves the button as it is.